On the series/spec reputation screen there are several small robustness bugs. The small-video strip shows one more item than the allowed view count. Tapping a list row that is not a review entry, such as an advert or a header, can open the detail page for the wrong entry or crash. If a load-more request comes back with a nonzero return code, the list's loading footer never goes away. Choosing a summary label whose key is empty crashes the parse. All four should behave sensibly.

Four separate issues live in this fragment. The small-video loop runs while `i <= viewcount`, so it inflates viewcount + 1 items. I'll change that to a strict `<`. The list item click handler reads the adapter item at the clicked position, and the comment says positions include adverts and the header. It only remaps `position` through `mAdapter.getList().indexOf(item)` when the item is a `KoubeiSeriesSpecListEntity`. Otherwise it falls through with the raw list position and still calls `mAdapter.getList().get(position)` and starts `KoubeiDetailMainActivity`. That can pick the wrong entity, and near the end of the list it is probably out of range. Remapping is only meaningful for entity rows, so the right move is to return early for anything else rather than guess an index. Adverts and headers probably have their own handling elsewhere, which still needs a check.

In the load-more callback, the branch for a nonzero return code decrements `pageIndex` but never calls `mListviewKoubei.onLoadMoreComplete()`. The success branch does call it. The footer stays stuck and further load-more attempts may be blocked, so the failure branch needs the same call. The first branch, which shows "网络正忙，请稍后再试", should get the same check because its body isn't fully visible here.

For the label selection, `Integer.valueOf(getSummaryKey())` throws on an empty or null key. I'll treat an empty key as 0, matching the existing fallback when the index is out of range. A non-numeric key would still throw, but I'm keeping the scope to the empty case.

Tests should pin down four things: exactly viewcount video views are inflated, a click on a non-entity row starts no activity, a failed load-more completes the footer, and an empty summary key yields `mLabelId` 0.